The map activity is hard to follow. Its locals and parameters have meaningless names such as s, s1, s2, double1, double2, list, flag, i and j. A reader has to trace every use to learn which string is the longitude and which is the latitude, which Double feeds which GeoPoint argument, and what the integer arguments to onActivityResult mean. The latitude/longitude order at the GeoPoint constructor is especially easy to get wrong. Every variable in this activity should have a descriptive name, so the code reads plainly. Behaviour must stay exactly the same.

In onCreate the activity reads three string extras, "long", "lat" and "caption", into s, s1 and s2. It parses the first two into the longitude and latitude fields and multiplies each by 1000000D into double1 and double2. It then builds a GeoPoint from double2.intValue() and double1.intValue(). After that it animates to the point, zooms to a 10000 by 10000 span, and adds an ItemOverlay carrying an OverlayItem to the list returned by mapview.getOverlays(). onOptionsItemSelected uses a flag boolean and a list of geocoder results, and builds a string s into a "geo:0,0?q=" URI. onActivityResult takes i, j and intent and finishes when i is 9000.

None of this is wrong. It is just opaque. The riskiest spot is the GeoPoint call. The constructor wants latitude first, and with names like double1 and double2 nothing tells the reader the swap is intentional and correct. Sibling activities in the same area are getting the same treatment: AlbumImageActivity's url and caption strings, FeedLaunchActivity's id and feed URL, and the timing values in SplashActivity. So I want consistent naming here too.

I'll rename purely by meaning. The extras become longitudeText, latitudeText and caption. The scaled values become longitudeE6 and latitudeE6, which matches the microdegree convention the existing comment describes. The overlay list becomes overlays, the geocoder result becomes addresses, the URI text becomes query, and the menu boolean becomes handled. onActivityResult gets the standard requestCode, resultCode and data names. I'm deliberately not restructuring anything beyond names. I could, for example, drop the boxed Double in favour of a plain cast to int, or collapse the flag into direct returns, but those are behavioural or stylistic edits I'd rather keep separate. Pure renames are trivially reviewable.

The existing edge behaviour stays exactly as it is. A missing "long" or "lat" still makes parseDouble throw NullPointerException, and non-numeric text still throws NumberFormatException. intValue still truncates toward zero. An empty geocoder result or an IOException still reports the item as handled, and only request code 9000 finishes the activity. The comments already describe these, so they remain accurate after the rename.

The rename touches nothing outside this file. The field names latitude and longitude stay unchanged, and the method signatures keep their types. onActivityResult only changes its parameter names, so overriding is unaffected. I should double-check that no other local in these methods already uses the new names, so nothing shadows or collides. For instance, caption must not clash with any field.

For tests, the useful pin is the coordinate handling. Given "long" of 12.5 and "lat" of some other value, the GeoPoint must carry the latitude in microdegrees as its first coordinate and the longitude as its second, with fractions truncated. A test should also confirm that the overlay item's title and snippet both equal the caption, that onOptionsItemSelected returns true for mnu_find_address even with no addresses, and that a result with request code 9000 finishes the activity while other codes do not.